The advanced playback options give no way to pick the engine per URL, so a clean HLS playlist cannot be sent to Media3. Users want a switch there that persists across restarts and returns to off under "Alles zurücksetzen". Otherwise the choice cannot be set or undone.

Today AdvancedDialog offers the receiver (relay), the rate control, frame-rate matching and direct rendering, and PlaybackManager writes each to prefs on change. ResetDialog restores these to defaults. The engine choice needs the same treatment. I give it an OptionSwitch bound to manager.engineFlag, labelled by settings_media3_hls, and a collector in PlaybackManager that writes "playback.media3Hls". It has to persist, or the setting would last only for the session. ResetDialog sets engineFlag back to false beside relayState so a reset clears it too. I also update the dialog's doc comment.

The test has to pin down persistence, not just in-memory state. In SettingsDialogsTest I toggle "Media3 für sauberes HLS" and close, then build a fresh PlaybackManager on app.manager.context and expect engineFlag to be true. That probably requires engineFlag to be seeded from prefs at construction, which still needs checking. show() calls freshGraph() so stored prefs from earlier tests don't leak in. After the reset I assert engineFlag is false.